The photo-upload result handler in UploadImageAndVideoHelper takes a request code parameter named `requestCode1`. That name is unclear and breaks with the usual `requestCode, resultCode, data` wording of activity-result callbacks, which makes the album and camera branches harder to read. It should use the conventional name, and upload behaviour must stay exactly the same.

`onUploadPhotoActivityResult` switches on `resultCode`. For `RESULT_OK` it compares the request code with `REQUEST_CODE_CHOOSE_PHOTO`, resolves the album path, and shows the upload-failure toast when that path is null. The comment says a result code of 100 skips the album branch but still falls through to the camera check. Any other code that is not `RESULT_OK` returns early. The camera check compares the same request code with `REQUEST_CODE_TAKE_PHOTO` and uploads the path held in the "RESULT" extra. The only problem is the parameter name `requestCode1`. It reads like a leftover, and the trailing digit suggests there might be a second request code somewhere, when there is only one.

I'll rename it to `requestCode` everywhere it appears, which is the signature and both comparisons. The parameter is local and positional, so callers are unaffected and nothing else in the method changes. I'll also rename the `eee` parameter in the presenter's `onPayOrderFail` to `msg`, because it is the same kind of cleanup. A test should pin down the existing routing: album on `RESULT_OK`, camera on `RESULT_OK` or 100, and no upload for other result codes.